The duration fields that `StateResetFunction` reads from a captured frame are declared through a local `ProtoDuration` type. That type does not match the protobuf `Duration` used by other classes for the same message fields. These fields should be typed as the real `com.google.protobuf.Duration`, so the code and its conversions agree across the project.

Right now the branch that runs when the controller has a frame reads `frame.startTime` and `frame.duration` into `ProtoDuration` locals. It falls back to `ProtoDuration.DEFAULT_INSTANCE` when either is null. It then converts them with `TimestampUtil.toDuration`, reports start and start-plus-length through `feedback.onDurations`, and calls `onRangeSet`. The mappers, `DelayedTaskProxy` and `SourceUriUpdater` are moving to `com.google.protobuf.Duration` for the same kind of fields, so this file has to move with them. Otherwise its types stop lining up with the message fields and with `TimestampUtil`.

I use the fully qualified name instead of an import. The converted value is already held in a local `Duration`, which is probably `j$.time.Duration`, so importing the protobuf type would clash with it. `DelayedTaskProxy` can import it because it has no such conflict.

The behaviour must stay the same. A null start or null length still becomes the default instance, so with a null length the end equals start plus the default duration. A test should check both null cases, and check that a frame with both fields set reports start and start plus length to `onDurations`.